The upload test in UploadIntentServiceTest is flaky. It expects the service's four uploads (heart rate, blood pressure, steps and sleep) to reach the mock server in one fixed order, and it fails whenever two of them arrive swapped. The uploads are sent a short interval apart, so their arrival order is not guaranteed. The test should check the content of each upload no matter which order they arrive in, while still requiring that all four come in. That way an intermittent red build only ever means the uploaded data is actually wrong.

Today the test starts the service, calls onHandleIntent, and then calls a small helper, post(action), four times in sequence. Each call takes the next request from the mock server, waiting up to 5 seconds. It asserts that the path is "/device.location/" plus the expected action and returns the parsed JSON body. So the assertions hard-code the order health_post, health_post, health_post, sleep_post, and within the three health posts the order heart, then pressure, then step. The service sends the posts about 200 ms apart, but nothing makes them arrive in that order. Any reordering makes the path check or a field assertion land on the wrong body.

The fix is to collect first and assert second. I take four requests, still waiting up to 5 seconds for each, and assert each is non-null with a message saying how many arrived. I key each body by its action, which is the path with the "/device.location/" prefix stripped. The three health posts share a path, so I tell them apart by content. If the body has a heart_rate field, a positive heart_rate makes it the heart post, a positive step makes it the step post, and anything else is the pressure post. Those keys go into a HashMap. The existing assertions then read from the map instead of from the sequence. I considered sorting the requests by some field or relaxing the assertions. A content-based key keeps every existing field check intact and needs no knowledge of the service's send order. With that, the post helper has no callers and goes away.

There are edge cases. This classification assumes each health record carries heart_rate and step fields, with only the relevant one being positive. The fixture values I expect (72 for heart, 1000 for steps) fit that, but the service probably still needs a look to confirm the pressure post sends zeros there and not nulls. If two posts ever map to the same key, the map silently keeps only the later one. The lookups for the missing key would then return null and fail with a NullPointerException rather than a clear message, which is acceptable for a test. The sleep post has no heart_rate field, so its key is just "sleep_post".

The test should still pin down all the same facts: imei, user_id and date on the heart post, both pressures, step count, sport time and end time, the sleep start time, the deep-sleep total and the first sleep segment. It should also pin down that all four requests arrive and that the upload table for heart rate is empty afterwards.